Several screen tests poll the main looper while waiting for work on other threads, and each one does it with its own loop. Their timeouts and order of steps differ, and their failure messages vary. The crop screen tests carry a private copy of this loop. I want them to use one shared wait from the common test base class, so the tests wait and time out the same way and there is only one place to change it.

In the crop tests, the private waitUntil takes a BooleanSupplier and gives it 10 seconds. Until the condition holds, it asserts "timed out" once past the deadline, idles the main looper, then sleeps 10 ms. waitForImage uses it to wait for the cropping_image drawable. The two crop-action tests use it to wait for crop::isFinishing. Other tests have their own variants: a 200-step, 100 ms loop in the course tests and an inline 200-step, 50 ms loop in the recorder tests.

I'll put a single protected static waitFor(BooleanSupplier) in ServerTest. It has the same 10-second deadline and the same "timed out" assertion, but it sleeps 10 ms before each idle() instead of after. The crop tests probably reach it through FreshServerTest, so they can simply call waitFor, and I can drop the private helper and the BooleanSupplier import. Swapping idle and sleep doesn't change the outcome: the condition is checked before any pass, and every pass now ends with the looper run, so posted results are processed before the next check.

Other call sites need attention too. The course tests lose their private waitFor and use the shared one, which shortens their limit from about 20 s to 10 s. That still needs a look for slow downloads. The recorder test should wait on peekNextStartedActivity and only then call getNextStartedActivity, so it doesn't consume the intent while polling. After this, the crop tests should still see the image load and the cropped photos counted, at 2 and 3.